The gift search screen's view model no longer matches the shared view-model and utility helpers that the other list screens use. It relies on an old launch import, a receiver-style keyboard call, and a list-loading call with a method-style success check. Bring it in line so the module builds consistently again.

GiftSearchViewModel currently imports app.common.state.launch, which probably conflicts with or duplicates the launch the base view model provides, since the sibling view models drop that import and call launch directly. It hides the keyboard with view.hideKeyboard() and loads search pages with awaitList(), then checks models.isSuccess(). Across the other screens these helpers are converging: hideKeyboard(view) as a plain function, loadPage for paged calls, and isSuccess read as a property. PagedViewModel now offers a receiver form, call.loadPage(), so I keep the call-chain shape here and do not wrap it in loadPage(...).

The paging logic stays as it is. lastId still comes from the last item's id on success, and an empty or missing list resets it to null. Clearing still hides clearVisible, clears focus and refreshes. A test should confirm that a successful search advances lastId, that an empty result resets it to null, and that clearing the search reloads from the first page.